The profile preferences are still read and written through Java-style getter and setter calls such as getProfile_bio() and setProfile_bio(...). Now that PreferencesUtility exposes these values as Kotlin properties, the bio screen should read and assign profile_bio as a property, matching the other screens.

BioActivity reads the stored bio with PreferencesUtility.getProfile_bio() when it fills the EditText. On save, it writes the text back with setProfile_bio(...) before it starts the Firestore update. PreferencesUtility is probably being reworked so that these values are Kotlin properties: other screens now use profile_name, is_admin and image_url the same way. Once the accessor methods go away, the old calls would stop compiling, so this screen has to use plain property access. It should be profile_bio for the read and profile_bio = ... for the write.

Behaviour should not change. The null check before setText still applies, and the local write still happens before the Firestore call, so a failed remote write still leaves the local bio updated. I still need to check that the property getter keeps a nullable type, so the null check stays meaningful. Other callers of the old accessors across the project also need converting. A test should confirm that the saved bio round-trips through the preference and that a missing bio leaves the field empty.